The battle start handler for the challenge screen still points at the old challenge page and at the old GameData providers and fields. The rest of the challenge and pet code has already moved to the fog screen and to the providers in the model package. The handler needs to follow them. A won battle must still check quest steps against the current challenge progress and reload the map at most once. Prize or refresh requests, the team refresh and the state update on a loss must keep working. Otherwise battles from this screen break.

Right now BattleStartHandler holds a ChallengePage owner. It reads challengeData.currentNum from it and calls winRequest.request or refreshRequest.request. It takes quests from GameData.MapProvider's map.quests and reloads through reload(). On a loss it asks GameData.TeamProvider for the team. Before loading it calls cacheSaver.save(). The sibling classes in the same package, ChallengeTeamCallback and ChallengeRefreshClickListener, now take a ChallengeFogScreen. ChallengeTeamCallback's ChallengeData comes from com.belnedex.game.model.provider, and ChallengeRefreshClickListener calls profileRequest.send. So this handler is the one left behind, and it has to follow the same owner type and members.

I'll keep this a migration and not restructure anything. The owner becomes ChallengeFogScreen. The count that is compared against type-16 steps comes from challengeData.level, which looks like the closest match to the old currentNum on the new data type. Quests come from MapProvider in the model provider package, using map.finishedQuests. The single map refresh uses requestMap(), which matches what PetCountUpdater and PlanRestoreHandler now call. The win branch sends owner.prizeRequest and the fallback sends owner.profileRequest, both with the same cached id and name. The team refresh on a loss uses the new TeamProvider. The cache saver is paused rather than saved before the loading popup. That is probably what the new cache saver expects while a battle runs, but I should confirm that something resumes it afterwards.

The control flow has to stay exactly as it is. jobChanged is reset before the scan, so only this scan can set it. The map is requested at most once, after all quests are scanned. A loss advances job 13, refreshes the team and posts ChallengeStateRunnable. A null reward, or a score other than 1, falls through to the profile request, and only a score of exactly 1 sends the prize request. The battleData read directly after startBattle has to stay in place.

Other files probably still name ChallengePage or the GameData providers. I need to search for them, along with the handler's construction site, before this compiles. A test should check several things. A win where a type-16 step is met by level requests the map once. A loss advances job 13, requests the team and posts the state runnable. A reward score of 1 sends the prize request, and anything else sends the profile request. The cache saver is paused and not saved.